The shared view binding adapters (click commands, visibility) live in a class named BindingAdapters2, a name that says nothing about what it holds. They should sit under a descriptive name, and every generated binding that calls them must keep compiling and behaving the same.

Right now this binding class imports unnamed.BindingAdapters2, and when the 0xc dirty bits are set it calls its onClickCommand on mboundView2 with the view model's back-click command and two null arguments. Other bindings use the same class for onClickCommand and isVisible. Some import it, and some call it fully qualified as unnamed.BindingAdapters2. The name "2" gives no hint that these are view-level adapters, so the adapters move to ViewBindingAdapters. Each caller is then repointed while keeping the same method names and the same arguments.

I'm choosing a straight rename over keeping BindingAdapters2 as a forwarding alias, because two classes both registering the same binding attributes would probably conflict. Every reference has to change in the same pass, covering both the imported and the fully qualified forms, and I still need to grep for any that remain. A build is the main check. A test should confirm that a click on mboundView2 still runs the back command and that visibility still follows its boolean.